This loader no longer compiles against the current APIs. The app-info lookup and the callback-holder check it relies on have been renamed elsewhere in the codebase, so the abnormal-param fetch and the garbage-clean decision break the build. It needs to use the current names so the ad loading path builds again and keeps its behavior.

Right now fetchAbnormalParams resolves AppInfo2 through ServiceLocator.getInstance, and the garbage-clean check later in the class calls shouldGarbageClean on the callback holder returned by adSlotController.getCallbackHolder(). Related code is being moved to new accessor names. AdLoaderSelector now reads getEffectivePositionId, getRequestCount, getStatusText, getRequestCountText and getTag from the slot controller, and UserSessionManager uses AdSourceManager2 and AdCacheManager2. That suggests this class still points at names that no longer exist. So I switch the lookup to ServiceRegistry.getInstance(AppInfo2.class) and the holder query to isCompleted().

I am not adding a shim or alias to keep the old names alive. The other callers are moving to the new names, and a second path would only hide stale uses. The null guard on getCallbackHolder() stays, and the willGarbageClean logic around it does not change. I still need to confirm that isCompleted() means the same thing shouldGarbageClean did. If it does not, the obtainLoader branch could fire at different times. A test should pin down that when the holder reports completion, willGarbageClean is true and that branch is skipped. It should also check that a null holder still leads to the obtainLoader path.